When the Cast receiver is idle with no app running, or its status has an app with no transportId, volume and mute changes reported by the device never reach the app's media status. The volume control shows stale or unknown values until a session attaches. Device volume should be reflected whenever the receiver reports it, whatever the app state.

Right now the RECEIVER_STATUS handler reads `status.volume` only after several early exits. The function returns when the applications array is missing or empty, and it returns when the running app has a blank transportId. It may return in other places before the volume read as well. So the volume block runs only when there is an app with a usable transport. Volume is a property of the receiver device, not of the app. Tying it to app attachment means `_mediaStatus` keeps an old level or mute flag, or `volumeKnown` stays false, while the device sits idle on the home screen.

My fix is to move the volume read up, right after `lastReceiverStatusAt` is set and before any application handling, and to keep the `VOLUME_ECHO_SUPPRESS_MS` check against `localVolumeSetAtMs` so our own recent sets are not overwritten by their echo. Tests should cover three cases. A status with no applications and a volume object updates volume, isMuted and volumeKnown. A status whose app has a blank transportId does the same. A status arriving inside the suppression window after a local set leaves the value alone.